The alarm-link scene page for alarm parts reaches its add and modify calls through a different provider accessor than the other alarm-part scene screens, which use the cloud (SaaS) provider. Both operations should go through that same provider so the page builds and behaves consistently.

Today `ArcPartAlarmLinkScene2ViewModel` calls `ProviderFactory.getProvider().addAlarmLinkScene(...)` and `ProviderFactory.getProvider().modifyAlarmLinkScene(...)`. The sibling scene-setting view model is moving to `ProviderFactory.getSaasProvider()` for its listing, notification-switch and delete calls. The generic `getProvider()` accessor is probably not where these scene operations belong, and this page would otherwise be the odd one out. I could add these two methods to whatever `getProvider()` returns. That would spread one feature across two providers, so I'll point both calls at `getSaasProvider()`. I still need to confirm that it exposes `addAlarmLinkScene` and `modifyAlarmLinkScene` with matching signatures.

Everything else stays as it is. The arguments are unchanged, including `partSn`, `type` and the 15000 timeout, and Loading is still posted first. `result` is still posted only when the reply is true, and a false reply still reports through `resultLiveData` alone. A test should pin down three things: the call reaches the SaaS provider with these exact arguments, a true reply posts both `result` and Success, and a false reply leaves `result` untouched.